The vehicle information screen's saved card order has no place for the fuel consumption card. The bike reports fuel consumption, but when the feature order is stored or read back, that card is dropped, so users cannot see or rearrange it. Fuel consumption should be stored and restored along with the other cards, and existing installs should keep their saved order after upgrading.

When the data source builds the default VehicleInformationFeaturesOrder, it walks the feature IDs and records a position for each known one. It covers 6, 7, 8, 10, 17 and 18 among others, but nothing matches feature 9, fuel consumption, so its position is lost. The Realm object has no field for it either, so even a saved value would be discarded. I am adding a nullable fuelConsumptionPosition to VehicleInformationFeaturesOrder, defaulted to null so existing constructor calls still compile. I am mapping it back to 9 in the reverse map, capturing it in the switch, and passing it into the constructor. I am not rebuilding a generic map, which would touch every caller. Following the existing pattern keeps the change small.

Adding a field changes the Realm schema, so schemaVersion goes from 6 to 7. The migration's oldVersion == 6 branch has to add the field as a nullable boxed Int (Int::class.javaObjectType), so upgraded rows read null rather than failing. Its doc comment needs updating to say schema changes at both 0 and 6. A test should check that after first use the stored default order contains FEATURE_FUEL_CONSUMPTION.